The marker interfaces that the live TV player screen uses for Compose blocks have names that say nothing: Action1 and Action2. Someone reading a call such as launchEffect or disposableEffect cannot tell what the argument is for. One of them marks a one-argument block, such as an effect body or a loader. The other marks a LaunchedEffect's suspend block. The names should say which role each block plays, so that callers, helpers and implementing classes read clearly. Behaviour must not change, and every use in the project has to follow the new names.

Right now the player screen builds its effect objects, stores them with rememberedValue and updateRememberedValue, and passes them to helpers by casting them to one of two marker interfaces. ClockEffect, ChannelRestoreEffect, FocusEffect, ChannelChangeEffect and BannerEffect are cast to Action2 for Async.launchEffect. The other group is cast to Action1: DisposableBlock for Async.disposableEffect, ControllerDisposer for LifecycleEffects.lifecycleEffect, the CategoryLoader for Producers.produce, and the pick action handed to the channel picker. The interfaces have no members. Only their doc comments say what they are for: Action1 is "a one-argument block handed to Compose (an effect's body, a loader)", and Action2 is "a suspend block of a LaunchedEffect".

The trouble is that the numbering carries no meaning. Action2 does not take two arguments. It is a suspend CoroutineScope block. Action1 covers effect bodies and loaders, and the pick action is also cast to it. A reader has to open each interface to learn which cast belongs where, and they look alike enough to mix up. Names that match the doc comments fix that, so I will call them EffectBlock and LaunchBlock. I keep the interfaces as plain markers and keep their doc comments. I considered replacing them with Kotlin function types at the call sites. That would change the helper signatures into something more than a rename, and the classes already implement both the function type and the marker. A straight rename is the smallest step that removes the confusion.

Every place has to change together, or the build breaks. The two interface files get moved to the new names. Several signatures change: Async.launchEffect and Async.disposableEffect, Producers.produce, LifecycleEffects.lifecycleEffect, and Dialogs.channelPicker's onPick parameter. The implementing classes change their supertypes: ClockEffect, ChannelChangeEffect, BannerEffect, FocusEffect, ChannelRestoreEffect, GroupDialogAction, CategoryLoader, ControllerDisposer and DisposableBlock. On this screen, each cast changes, and so does the local onPick variable's type. The helpers then forward to LiveTvAdapters. Its parameter types probably need a look as well, to confirm they take the same objects or are typed loosely.

There are a few edge cases. Every cast is unchecked at compile time against the remembered Object, so a class that still implements the old marker would only fail with a ClassCastException when the screen is composed. That makes it important to rename every implementer, including ones not on this screen. The pick action is built from a remembered value and then cast. Whatever class sits there needs the new marker too, and GroupDialogAction is probably that class. I should also search for any other callers of Action1 or Action2 elsewhere in the project.

The rename should not alter composition at all. The remember keys, the launch keys (UnitValue.INSTANCE, loadedKey, listKey, currentChannel, changeKey), the disposable key player, and the empty loaderKeys array all stay the same. Grouping also stays the same.

For tests, compiling is the main check. Beyond that, a test should compose the player screen far enough to run each effect path. That means the clock effect, the channel restore, focus and banner effects, the controller disposer on leave, the format label effect, the category loader, and the group dialog's pick. Doing so confirms that no cast fails at runtime. The existing behaviour, such as the banner appearing on a channel change, should still hold.